The download notification code in PodcastDownloadService picks the active download by comparing against bare numbers (-1 for an unknown percentage, 2 for the downloading state). A comment is all that explains them. The check should state its intent directly, so it stays readable and correct if those values ever change.

In the notification builder, the loop over downloads keeps the last entry that has a known percentage and is currently downloading. It checks `percentDownloaded.toInt() != -1` and `state == 2`, with a comment decoding both numbers. Media3 already defines names for these values: `C.PERCENTAGE_UNSET` and `Download.STATE_DOWNLOADING`. Using them makes the comment's explanation redundant. I'll import `androidx.media3.common.C`, swap in the named constants, and trim the comment to the part that still adds information: the last match wins, and the result stays null if nothing matches.

Behaviour should not change. The `toInt()` truncation before the comparison and the last-match-wins order both stay as they are. I am only naming values, not restructuring the selection. Other files in the project are getting the same literal-to-constant cleanup. A test could feed a list mixing an unset percentage, a non-downloading state and two valid downloads, and assert that the later valid one is chosen and that an all-invalid list yields null.